The socket packet code does not hang together. The message packet builder and reader, the older socket utilities and the socket client each call their own differently named byte helpers for reversing byte order and converting ints, longs and strings. These helpers are not provided under matching names in one place, so this code cannot be relied on to build. Both packet paths need to share one set of byte helpers. The little-endian wire format must stay exactly as it is, so that packets still read and write the same way against the server.

In `PacketUtils`, `readInt` copies four bytes from the offset, reverses them and decodes them as a big-endian int. `readLong` does the same with eight bytes. `buildPacket` writes the type byte, then `HEADER_MAGIC`, the body length and the content length, each as a reversed four-byte big-endian int. The content follows, then a reversed `FOOTER_MAGIC`. The calls go to `reverseBytes` and `bytesToInt`, while `SocketUtils` reaches for `Utils.LitteEndian_BigEndian`, `bytes2int` and similar helpers. The same operation goes by different names, and I probably can't count on all of them resolving.

I'm moving both classes onto one shared helper class with short names: `reverse`, `toInt` and `intToBytes`, plus `bytesToLong`, which keeps its name. I considered writing little-endian directly and dropping the reverse step. I'm not doing that, because keeping "big-endian conversion, then reverse" mirrors how both builders are written today, and the byte layout stays identical. `reverse` returns a new array, so callers that reassign `dest` behave as before. The socket client also needs a timestamp helper, and its logging calls need to move onto the logger. Any other callers of the old helper names still need checking.

A test should pin the frame layout. The total length should be content length plus 23, with the type at byte 0 and 0xfc as the first magic byte at index 1. `readInt` at offsets 1, 5 and 10 should return the header magic, the content length plus 10, and the content length. Byte 14 should be 1, and the content should read back as a string starting at 15. The footer magic should follow the content. The empty packet should be just the type byte, and null content should give null.